Several dialog fragments each carry an identical copy of the logic that closes a dialog when the system recreates it without its constructor arguments, such as the payment, loading, update and VIP dialogs. That duplication invites drift. The behaviour should live in one shared place so every such dialog stays consistent.

Right now PlaytourDialog extends the support DialogFragment and overrides onCreate. When savedInstanceState is non-null, meaning the system restored it, it calls setShowsDialog(false) and dismiss(). It does this because a restored instance goes through the no-arg constructor, which passes nulls to this(null, null), so nothing the caller supplied survives. LDialog, PayArticleDialog, BuyDialog, InPwdDialog, UpdateUtils.UploadDialog and VipActivity.VipDialog carry the same override. I want a single base class, TransientDialogFragment, that holds it, and each of these dialogs should extend it.

For this file I change the superclass, drop the now unused DialogFragment import, and delete the onCreate override. I add no new import here, so TransientDialogFragment probably sits in the same package as PlaytourDialog. That still needs checking. Comments in the other dialogs that say "see onCreate" should point to the base class instead. A test should recreate each dialog with a saved state and check that it dismisses rather than showing with null fields. A first show with no saved state must still display.